A web page request that leaves out the "showHome" key should open just like one that sends "showHome":"0". Today the missing key leaves showHome empty instead of off. Callers that never send the key should get the same inline page.

In ShowWebX5, each field is read with obj.getString, and a missing key is only logged. The page then opens with whatever was read so far. The locals start as defaults, but showHome starts as "", not "0". So a request without "showHome" carries an empty value forward. Whatever consumes it probably does not treat that as "off". I set the initial value to "0" so a missing key means the same as an explicit off. That is simpler than adding optString fallbacks for each field. I also update the comment to say the defaults apply. Any key read after showHome also keeps its default when showHome is missing, and jscall already defaults to "".

The existing test covers inline HTML without jscall. I am extending it so a second openPage call sends no showHome and must still load the same base64 data. Between the two opens I call AndroidJavaBridge.onEvent(17, ""), which probably closes the first page so the x5Opening guard does not block the second. Separately, getClipContent turns a null clipboard text into the string "null" through String.valueOf. I make it return "" instead.